The IFD reader does not handle entries of TIFF field type 13, the IFD type, which holds a 4-byte offset to another directory. Files that use it, as some EXIF and sub-IFD writers do, are not read correctly. These entries should be read as ordinary 4-byte values, so that the directories containing them load without trouble.

IfdDirectory works out each entry's value size by indexing TYPE_SIZES with the field type. The table covers types 0 through 12 only, ending with DOUBLE at 8 bytes. An entry of type 13 therefore falls off the end of the table. Depending on how the lookup is guarded, that probably either throws while a chained directory is being read or drops the entry. Type 13 is defined as a 4-byte unsigned offset, the same size as LONG. The simplest fix is to add a 4 as the table's next element rather than special-case type 13 elsewhere in the reading code. That way the inline-versus-offset decision and the value size come out right with no new branch. Types beyond 13 remain unknown and keep whatever handling they get today.

The existing test for following IFD chains is the natural place to cover this. I'll change the second directory, reached at offset 26, so that its second entry is type 13 with count 1 and the 4-byte inline value 9, where it was previously a SHORT. The byte layout has to move the value into all four bytes of the value field. The chain must still parse, and the first directory must still report a single entry.